Some of the drawing helper code is harder to read than it should be. The score-bar routine takes its two values through parameters named `stringA` and `stringB`, though they are plain integers that get counted and drawn as digits. That makes anyone reading or calling it think text is expected. The text-wrapping loop and the number-drawing routine also declare locals that are never used, which adds noise when tracing the code. I'd like these cleaned up so the names say what the values are and the dead locals go away. Nothing on screen should change.

`drawScoreBar` takes `stringA` and `stringB` as `int`s. It passes them to `GameMath.digitCount` and to `drawNumber`, so they are numbers, not strings. The name probably dates from an earlier idea of the API. Renaming them `numberA` and `numberB` fits the other names here (`aOffset`, `bOffset`, `aDig`, `bDig`) and matches what `digitCount` works on. Java parameter names are not part of the call signature, so callers pass values by position and need no edits. Only the uses inside the method change: the two `digitCount` calls and the two `drawNumber` calls. I don't want to switch the type to `String`, because the method lays out digit cells from an image strip and needs numeric digits.

In the wrap loop, `len` is computed from `text[end]` and then never read. Removing it cannot change which exceptions are thrown, because `text[end]` is already read by `f.charWidth(text[end])` before that point. In `drawNumber`, `totalWidth` and `my` are set to 0 and appear never to be read. The compiler's unused-variable warnings will confirm that once they are gone. This goes with the related cleanup in `GameMath`, where `atan` becomes `asin` with clearer parameter names and `approxDistance`/`digitCount` get readable locals. `digitCount` still returns at least 1, so the digit widths `drawScoreBar` uses for layout stay the same.

This should not change behaviour at all, so the checks are about regressions. A score bar drawn with values such as 0/0, 7/120 and 1234/5 should give the same slash position and digit placement as before. Wrapped text with explicit `'\n'` and `'$'` breaks should wrap on the same lines. A build with no new warnings and no call-site changes shows the renames stayed local.